The default Device42 schema doesn't fetch a device's customer or tags. Those fields exist on the device view, but they never reach the CMDB side. That leaves them unavailable for display or filtering, and data that earlier releases stored with them can't be carried forward. The device query should return customer and tags alongside the existing columns.

Right now the device query in the default schema selects device_pk, name, last_changed, serial_no, asset_no, type, service_level and in_service from view_device_v1. It then selects rack_pk and name from view_rack_v1, and finally notes. I plan to add view_device_v1.customer and view_device_v1.tags right after service_level and ahead of in_service. That keeps the device columns together, and the joined rack columns and notes keep their relative order. The catch is that columns are positional. Inserting two before the rack reference moves the rack id's index from 8 to 10. Since the idIndex of the rack ReferenceParameterType is probably derived from column position, it needs checking rather than hard-coding.

The schema test has to pin down the exact SELECT text and the new rack id index of 10. The count request and the last-updated parameter don't change. The response parser's CSV fixture also needs two extra columns in every row, including the rows with an empty id and a zero id, or the fields will shift and notes will land in the wrong slot. Tags are probably multi-valued, so whatever consumes that column should be checked to confirm it splits the values properly.